The duplicates preview strip on the junk scanner's result page doesn't work. Its loader still expects an old file-record type and a thumbnail-sizing helper that the rest of the duplicates code no longer uses, and its image requests go through calls whose meaning is unclear. After a clean, the duplicates card should show a 200×200 centre-cropped preview, with the usual placeholder, for each of the first four duplicate files. Unused slots should stay hidden, and the whole strip should hide when there are no duplicates. Users should see what they are about to review before opening the duplicates screen.

Right now `ScanThumbnailLoader.load()` reads the duplicate records from `databaseRef.element.duplicateDao()` into a `Ref.ObjectRef` typed as a list of `FileRecord`. If there are any, it hands them to `ThumbnailBinder`; otherwise it hides `thumbnailsContainer`. `bind()` first hides all four slots and then shows the container. It walks every record, but only indices 0 to 3 match a branch. Each of those branches builds a Glide request and shows its slot. The request is wrapped in `ThumbnailLoader.sized(200, 200, ...)`, and its chain uses calls like `.i()`, `.h(h5.l_2.b)`, `.a(q5.g_2().e(a5.l_2.d).f())`, `.e(a5.l_2.a)` and `.m(R.drawable.image_placeholder)`, whose meaning is unclear from their names. Every view is reached through `activity.getBinding()`.

The duplicates code elsewhere is moving to a `DuplicateRecord` type. The new scanner test builds exactly those records and inserts them with `insertFiles`, so this loader has to agree on the element type or it won't line up with what the DAO returns. The sizing helper and the unclear calls are what I need to replace with plain Glide so the request is readable and buildable.

I'll express the same request with the public Glide API: `asBitmap()`, `load(c)`, a disk cache strategy, `apply(RequestOptions()...centerCrop())`, `placeholder(R.drawable.image_placeholder)` and `override(200, 200)`. I'm keeping the shape of the current chain rather than reworking it, including the sequence of three cache-strategy settings. In Glide the later setting of the same option should win, so the effective strategy is probably `ALL`. Keeping the order avoids second-guessing the current behaviour in the same step. The sizing moves from the wrapper into `override`, so the 200×200 bound stays.

I'm not collapsing the four near-identical branches into a list of image views, although the code clearly invites it. That would change structure while I'm only meant to fix the types and the request. The existing comments also describe the per-index behaviour precisely. These stay unchanged: slots past the fourth are ignored, slots are hidden before the container is shown, and the container shows no matter whether the images load. The application context is still passed to `Glide.with`, so requests outlive the activity as the comment says.

Every `activity.getBinding()` in this Kotlin file becomes `activity.binding`. The binding class now exposes `content` with `thumbnailsContainer` and `thumbnailOne` through `thumbnailFour`. It also has the loading overlay, header and duplicates section that the result runnable uses. Java callers like `JunkScanRunnable` still call `getBinding()`, so the activity probably exposes a Kotlin property. I need to check that it is declared that way, and that `Content` maps the four thumbnails and the container to the right layout ids.

A test should start the app, seed three duplicate records and some saved WhatsApp sizes, scan, and press clean. It should wait until `thumbnailThree` is visible, then assert that `thumbnailFour` stays GONE and the duplicates count text reads "3". The same flow can confirm the cards open their screens. An empty database should leave `thumbnailsContainer` GONE, and more than four records should still show only four slots.